The shared holder class for the app's JSON configurations is called SyncLazyHolder. That name is misleading: the Json instances it holds are used well beyond sync, by sessions, the local index, the manifest, progress and the API clients. It should be renamed to say what it holds, everywhere it is used, including tests, so readers can find it.

Today every reader and writer of persisted JSON reaches through SyncLazyHolder. The ApiClient and ManifestSyncClient take SyncLazyHolder.json for their Json. SessionStore and SyncLoader use SyncLazyHolder.outboxJson. ProgressStore, LocalIndexStore, the state ReferenceHolder, SyncRepository's manifest read and write, and JsonFormat also use the holder's json. The class comment says it holds two lazy values built by CaseLambda cases 27 and 28. Nothing about it is specific to sync, so the name hides its real role. I am renaming the class to JsonConfigs and keeping its shape and its json and outboxJson accessors, because this is a rename, not a redesign. Splitting the configurations into separate objects would widen the change for no gain.

Every import and call site has to move together, Kotlin and Java alike. That includes DataRulesTest, whose me() helper decodes AppMe with the shared json. Behaviour must not change, so the existing tests should pass unchanged apart from the reference. The DataRulesTest decoding of AppMe with the student, center and access fields probably stays the useful check that the same configuration is still in use. I still need to search for any string or reflective references to the old name.